The view-binding classes register their views by raw integer resource ids, for example 2131363619 mapped to slot 1 in ContentHeaderBinding's sViewsWithIds table. No reader can tell which view such a number means, and nothing ties it to the layout. If resource ids are renumbered, the table silently points at the wrong views or at none. I want every one of these lookups, in this file and in the sibling bindings, to refer to its view by name, with the slot numbers exactly as they are now. The tables should be readable and should stay correct when resources shift.

Right now ContentHeaderBinding's static block fills sViewsWithIds with eighteen entries. Each entry maps a literal integer such as 2131365466 or 2131364554 to a slot from 1 to 18. Slot 0 is the root, and the comment says mapBindings is given 19. The slots are what matter to the rest of the class, because the constructor probably reads bindings[n] into fields by position. The keys only have to match the ids of views in the inflated layout. Hard-coded literals work only while the generated R values stay exactly as they are today, and they tell a reader nothing.

The fix is to replace each literal with its R.id constant: left_icon, tvDepartureAirlineName, tvDepartureAirportLabel, and so on down to tvPnrNo. I keep the slot order untouched. I do not rebuild the table in some other form, because only the keys are opaque and the slot assignments already line up with the fields. The same numbers recur in other bindings, and each must get the same name everywhere. ToggleIconBinding, PassengerResultBindingImpl, BradaRoItemBinding2 and others share 2131366091 (footer_view), 2131366092 (bottom_divider_2), 2131363649 (right_icon_3) and 2131365532 (tvPnrTitle). Raw layout ids in setIncludes calls and drawable and string ids also need their R.layout, R.drawable or R.string names. R must resolve in each class, so any missing import of the app's R still needs a look.

The risky part is the mapping itself: one wrong name swaps two views without any compile error. A test should inflate each affected layout through its binding and check that every named field is non-null. Where practical, the test should also check that each field's id equals the expected R.id. That catches swapped slots, and it also catches a name that resolves to a view missing from that layout.